Meshes leak GPU resources: when a mesh is reset, its vertex and index buffers stay allocated, and assigning a new shader leaves the old program alive. Loading a mesh file that ends without the expected marker also crashes. Resources should be freed and loading should stop cleanly at end of file.

Right now the reset routine clears is_generated and sets vbo_id and vbo_indice to 0, but it never tells GL to free those buffers. Every regenerate therefore leaks two buffer objects. The same thing happens in SetShader, which builds a new Shader and never gets rid of the old program. I'll call glDeleteBuffers on both ids before zeroing them, because after zeroing the handles are gone. In SetShader I'll delete the previous program through GetProgram when a shader already exists. The null check covers the first call. I'm assuming glDeleteBuffers accepts a 0 id without complaint, which it should per GL semantics. I still need to confirm nothing else holds on to that program, such as a shader shared between meshes.

In the file loader's do loop, readLine returns null at EOF, and when state is 1 the next line calls line.startsWith on it, which probably throws a NullPointerException. That happens whenever the file lacks the marker the loop expects. Breaking out on null keeps any data already parsed. A test should load a file that is missing the terminating section and check that it doesn't throw. It should also check that repeated regenerate and SetShader calls don't grow the count of live GL objects.